In ScanHeader, the start-of-scan byte `approximation` is read and written through `getDcTable`/`setDcTable` and `getAcTable`/`setAcTable`. The class comment and the constructor parameters also describe the two nibbles as the DC and AC Huffman table selectors. In a JPEG start-of-scan, those nibbles are the successive approximation high and low bit positions. The progressive encoder and decoder use them that way, as shift amounts and as a first-pass versus refinement switch. The misleading names invite misuse. Please rename the accessors and constructor parameters, and correct the documentation, so they say what the values are. Behaviour must not change.

ScanHeader keeps one byte, `approximation`. The high nibble goes through `setDcTable`/`getDcTable` (OR in `value << 4`, read `>> 4`). The low nibble goes through `setAcTable`/`getAcTable` (mask with 240 and OR in `value`, read `& 15`). The constructors take `dcTable` and `acTable` and call the two setters in that order. The class comment claims the byte holds the DC table and the AC table. Nothing in ProgressiveDecoder or ProgressiveEncoder uses these values as table selectors. `getAcTable()` is the shift for coefficients and for the ±(1 << shift) refinement bits. `getDcTable() == 0` chooses a first pass over a refinement pass. Both are the successive approximation Al and Ah fields, so the names are simply wrong.

I am renaming rather than adding accessors alongside the old ones. Keeping the old names would leave the false reading in place for the next person. I am also not splitting the byte into two int fields. The bit packing and the `TypeUtil` conversions stay exactly as they are, so no byte-level behaviour can drift. I rename the accessors to `getApproximationHigh`/`setApproximationHigh` and `getApproximationLow`/`setApproximationLow`. The constructor parameters get matching names, and both the class comment and the constructor comment are rewritten to match.

The ordering constraint stays. `setApproximationHigh` ORs into the existing byte, so it must run first while `approximation` is still 0. `setApproximationLow` keeps the high nibble and replaces the low one. The comment's example (high 1, low 2 giving 0x12) still holds.

Every caller must move to the new names. In ProgressiveDecoder that means the AC-first value shift, the per-coefficient shift record, the mode choice, the DC-table loading condition, the `posBit`/`negBit` setup, and the DC refinement OR. The mode comment there also needs updating. In ProgressiveEncoder that means the DC-table skip, both mode choices, the AC magnitude shifts, `encodeDCFirst`, and the shift in the AC refine pass. Other users of the old names probably exist and still need a search.

A test should pin these down:
- Constructing with high 1 and low 2 yields approximation 0x12, and each getter returns its own nibble.
- `setApproximationLow` leaves the high nibble intact.
- Encoding and decoding a progressive image gives the same result before and after the rename.